In the Midea binding status check, the API result is held in a local named `response1`, which suggests a second response that never exists and makes the code harder to read. It should have a plain, descriptive name, matching the similar binding check elsewhere.

`MideaBindingStatusCheck` calls `vm.linkRepo.checkMideaBindingStatusByDeviceId` with the device ID and a `bindCode` header. It stores the result in `response1`. It then branches on `ApiResponse.Success`, reading `data.code` and `data.message` and posting `mBindingDeviceId`, and on `ApiResponse.Failure.Error`, emitting a failed `ProvisionResultBean`. There is only one response, so the "1" suffix is noise and hints at a sibling value that doesn't exist. `BindCodeCheckLauncher` uses the same `response1` pattern, so I am renaming both to `response` to keep them consistent.

This is purely a rename of a local. Every use changes together: both type checks, the log string interpolation, and the `data` accesses. The log tag and message stay as they are apart from the interpolated value. I am leaving the existing behaviour alone, including the fall-through when the success body or code is null. No new test is needed beyond the existing ones still compiling and passing, since the control flow stays the same.